Background downloads can keep the phone awake indefinitely. If an update finds no active volumes, if someone adds an empty list of issues, or if a single issue request fails, the wake lock is never let go. Starting a second batch before the first finishes also resets the progress bar, and issues queued by a pull-list update can pick up the own/wish choices of a later add. Any issue added after a pull-list update is also marked as pull list. Updates crash or skip issues when numbers are not whole numbers, such as "1.5", or when "10" sorts before "9".

Right now setUpNotificationBar calls wl.acquire() with no timeout on a wake lock that counts references, and the only release is the single one in finishNotificationBar. That release happens once the progress count reaches notificationMax. Three paths never get there. updatePullListVolumes with no active volumes queues nothing. AddIssues with an empty id list queues nothing. A failed Volley request is never counted. Each of these leaves the lock held for good. When batches overlap, one release does not balance two acquires, so the lock stays held even when everything succeeds.

My plan is to turn off reference counting and acquire with a timeout of ten minutes. Once counting is off, the single release in finishNotificationBar frees the lock no matter how many batches acquired it. A release that comes after the timeout has already dropped the lock is also no error, and with counting on that late release would probably throw. I could have tried to match every acquire with a release, but a failed request would still never report back, so a timeout is needed anyway. With the timeout in place, counting only adds risk. For the two cases where nothing is queued, I will check right after createNotificationBar whether notificationMax is still 0, and if so call finishNotificationBar at once with a count of 0.

createNotificationBar currently overwrites notificationMax and zeroes notificationProgress. A second batch therefore restarts the count, and responses still pending from the first batch push progress past the new maximum. I will reset the counters only when progress has already reached the maximum, and otherwise add the new batch's size to the total. A consequence is that an empty batch added during a running one leaves notificationMax above 0, so it correctly does not finish the bar early.

The flags pullList, defaultOwnWish and issueOwn are read when a response is saved, not when the request is made, so the most recent batch decides for every pending response. The simplest fix is to have FetchIssueSuccessListener copy them into final fields when it is constructed. I could pass them as constructor arguments instead, but that would mean changing every call site. I also need to reset pullList to false right after the pull-list fetches are queued. Otherwise every later AddIssues inherits pull-list status.

The issue number comparison currently takes the last issue by orderDesc on Number, which probably sorts as text, so "9" beats "10". It then uses Integer.parseInt, which throws on "1.5". I will walk all saved issues of the volume and take the maximum as a float. A small static helper will parse with Float.parseFloat and return 0 for null or for anything unparseable, such as "" or "1/2". The same helper will be used for the new-issue check, so both sides compare the same way.

Tests should pin down the following. updatePullListVolumes with no active volume leaves the latest wake lock not held. AddIssues with an empty list releases the lock. With the server stopped, a failed fetch keeps the lock held at first and frees it once the main looper is idled past ten minutes. In an update test, a volume whose saved number is "3.5" gains its later issues. A volume holding "2" and "10" fetches nothing new, because "10" must count as the highest.